On the car guide registration screen, the location client asks for a fix every 100 ms. Until a reverse geocode returns a POI, every fix fires another geocode request. That floods the service and drains battery and network. Fixes should come about once per second instead.

Right now the location option in CarGuideRegister sets a scan span of 100. The onReceiveLocation callback checks isFirstinitLocation. According to the comment above it, that flag stays true until a reverse geocode returns at least one POI. So each fix in that window starts a new reverse geocode request, ten per second, and several can be in flight at once before the first answer comes back. Once a POI arrives, later fixes are ignored and the first POI address is kept. That behaviour is fine; the rate is the problem.

I'm only raising the scan span to 1000 ms. That keeps the repeat-until-POI logic and the other options (POI list, high accuracy, GPS) untouched. Stopping the client or adding a debounce in the callback would work too, but it would mean changing the flag handling. The comment quotes the interval, so it needs updating to say one second. To test, I'd check that the first POI address is still captured and that geocode requests come at most about once per second.